The shared app singleton is named PrayerTimes, yet callers use it for cached values, asset reading, settings and an alarm notification id, not prayer-time math. The misleading name confuses readers, so it needs a name matching its general role, with behaviour unchanged.

In the boot receiver, onReceive fetches PrayerTimes.instance and calls getClass() on it before checking the action for BOOT_COMPLETED or com.alrorex.alarm. It never reads the object further. The call probably just makes sure the singleton is loaded or non-null before the daltara alarms are re-armed. Other callers treat the same class as a general helper. They use getCachedValue, readAsset, timezoneOffset, asrMethod and calcMethod, and they use a field for a notification id that is currently called versionDate. So the problem is naming, not logic. I am renaming the class to AppHelper everywhere instead of wrapping it or splitting it, because wrapping or splitting would add indirection with no benefit.

Here I only swap the import and the local variable and keep the getClass() call, so the same side effect happens in the same order. Every other reference has to move with it: the dialog, AlarmReceiver, the settings activity and the CalculationMethod doc comment. The misnamed fields get clearer names too, versionDate becoming alarmId and latitudeText becoming country. A test should confirm that boot and alarm broadcasts still re-arm the alarms, and that a null action still takes that path.